Tooltip code across the app refers to an appcompat widget helper by the unclear name `g1_2`. That makes tooltip setup hard to read and maintain. It should use the readable `TooltipCompat` name everywhere, with unchanged behaviour: the same tooltip text and the same calls at the same points.

In SPassBaseActivity, the code imports `androidx.appcompat.widget.g1_2` and calls `g1_2.b(true)` and `g1_2.a(true)`. These calls run right after the dialog state may be saved through `saveDialogState`, and before the orientation comment. Both UiUtils helpers also call `g1_2.d(view, text)` to set tooltip text. That helper is the tooltip compat class, so I'm switching the import and call sites to `TooltipCompat`. The tooltip setters become `setTooltipText`.

For the base activity, I don't yet know what the boolean `b` and `a` methods do. I'm keeping those method names and arguments as they are. Guessing at clearer names could change behaviour, so I still need to check that `TooltipCompat` in this project actually exposes static `b(boolean)` and `a(boolean)`. The build should fail on any leftover `g1_2` reference. A test or manual check should confirm that tooltips still appear on views set through both UiUtils helpers. The activity should still reach its orientation handling without errors.